The image-search base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public. Screens built on it cannot override them with the usual protected visibility, which blocks a shared base activity for the image-search screens.

ISBaseActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public. Apart from onCreate, which also grabs the action bar, they only call super. Java forbids an override from narrowing visibility. A subclass that declares protected onDestroy, as the planned base for the image-search screens does to set its destroyed flag, would not compile against a public parent method. Rather than make every subclass declare public lifecycle methods, I return these to protected, which matches the framework Activity contract. This only compiles if TMActivity keeps them protected, not public, so that still needs a look.

Existing subclasses that override with public still compile, because widening is allowed. However, any code outside the package or hierarchy that calls these methods directly on an ISBaseActivity would break. I need to search for such calls. A compile of all ISBaseActivity subclasses is the main check here.